The method names on ComponentDispatcher describe the wrong operations. createKey actually builds a primitive from a key. createKeyData parses a serialized key. parseKey serializes a key. parseKeyFormat serializes parameters, and serializeKey parses them. Anyone reading or calling these methods is misled about what each one does. The methods should be named for the operation each really performs, and their parameter names should say what the arguments are. Behaviour must not change.

Most of these methods dispatch on `kind` to helpers such as xr.a and zo3.a, and their names do not match their bodies. createKey(CryptoKey) casts the key (for example to ou2) and returns an Object, so it produces a primitive. createKeyData(ei2, bz2) takes a serialization plus an access token and returns a CryptoKey, which is parsing. parseKey(CryptoKey, bz2) returns an ei2, which is serializing. The two parameter methods are swapped the same way: parseKeyFormat takes KeyParameters and returns fi2, and serializeKey does the reverse. So I rename them to constructPrimitive, parseKey, serializeKey, serializeParameters and parseParameters. I also rename the arguments where it clarifies, using serialization and access. The switch bodies and the helper calls stay exactly as they are.

One wrinkle is that parseKey and serializeKey both exist before and after the rename, but serializeKey takes over parseKey's old signature while parseKey takes over createKeyData's. Every call site and every interface declaration has to move together, or a caller could compile against the wrong meaning. Since the methods are @Override, the interfaces, probably KeyDataCreator among them, need the same renames, along with any other implementers and callers. That is why the wider set of files changes too. I will not add compatibility aliases, because keeping the old swapped names would preserve the confusion. A useful test is a round trip: parse the result of serializeKey and get the same key back, and do the same for serializeParameters followed by parseParameters. It should also check that constructPrimitive still returns the same primitive type for each kind.